The jar import engine cannot be used at all today: loading the class fails during static initialisation, before any import starts. Importing a solution jar should work again. The engine must also keep up with the reworked import-parsing layer. Shared import state (the jar file, the version info and the import handler) now lives in a common context. The parsers that read users, revisions, root-object info, security groups and table definitions have been replaced. Until the engine is aligned with that layer, imports either crash or the project does not compile.

The first thing I look at is the crash. The static `LOG` field is built from `decodeString(decodeChars(""))`. `decodeChars` turns its argument into a char array and flips the first character with `0x6b` when `c.length < 2`. For an empty string the length is 0, which satisfies `< 2`, so `c[0]` is read from an empty array and throws. Because this runs in a static initializer, the whole class fails to load, and every import through it dies before doing anything. The same helper feeds `digestPrefix`, which is also built from an empty string.

The fix belongs in the guard itself, not at the call sites. The rule only makes sense for a single-character input, so I am changing the condition to `c.length == 1`. An empty input then comes back as an empty array, a one-character input is still flipped, and longer inputs come back untouched, exactly as they do now. Working around it at the call sites would leave the same trap for the next empty constant. I also think the import handler's own char helper has a similar gap for length zero and is being tightened alongside; I would check that, not assume it.

The second part is structural. The engine currently keeps its own private `importHandler`, `versionInfo` and `jarFile` fields. The rest of the import code now expects those to come from a shared `ImportContext`, and the new parsers take that context as their argument. So `JarImportEngine` becomes a subclass of `ImportContext`, the three fields go away, and the constructor calls `super(jarFile2, info)`. Java requires that call first, so it now runs before the `repository == null` check. That is harmless only if the `ImportContext` constructor just stores its arguments; that still needs a look. `importHandler` is still used when asking about SQL keywords, so the base class probably exposes it as a protected field, and I need to confirm the name and visibility match.

The readers change with it. The user, revision, root-object info and security readers are replaced by `UserXmlParser.readUsers`, `RevisionInfoParser.readRevision`, `JarXmlParser2.parseJarEntry` and `GroupXmlParser.parseJar`. They are called with the same entry names and the same `verifiedEntries` as before; users are read once before the loops, the security parser runs only in the first root-object loop, and the revision and root-object info parsers run in both loops. In `readXmlEntry`, `XmlContentParser` gives way to `TableDefXmlParser`. Its result field is `tableDefs` instead of `databaseInfoMap`, and the two warning lists are now `getReservedTableNames` and `getReservedColumnNames`.

The mapping in `readXmlEntry` is the part I least trust. The old lists were SQL keywords and odd characters, and the question text still appends `strings[39]` before the first list and `strings[37]` before the second. If the new parser's "reserved column names" is not really the odd-character list, the user would be told the wrong thing. I need to read `TableDefXmlParser` before deciding the order is right. The rest of the flow stays the same: the question is built only when either list is non-empty, and `askAllowSQLKeywords()` is compared with 2.

For tests, I want one that simply loads the class and builds an engine with a non-null repository. That pins down the static initializer. Another should check that a null repository still raises `IllegalArgumentException`. A unit test on the char helper should cover lengths zero, one and two. Finally, an import of a small jar with reserved table and column names should check that the imported objects come through intact and that the warning is raised, with each list appearing under its own label.